In InputValidationHandler, the parameter of _populateMutexMap that carries the mutual exclusion definition is called inpOrMutex. That name is vague and reads as "input or mutex", so the method is harder to follow. Give it a clear name that says it holds a MutualExclusionType definition, with no change in behaviour.

_populateMutexMap takes a MutualExclusionType and the list of InputItemType definitions. It builds a HashMap from each SourceItemType to its MemberItemType list, starting from the source items returned by getSourceItem(). The first parameter is named inpOrMutex, and the javadoc @param tag uses the same name. The name hints that the object might be either an input or a mutex, but its type says it is always a mutual exclusion definition. A reader has to check the signature to see that.

I'll rename the parameter to mutualExclusion to match its type. The same name goes in the @param tag, so the documentation stays correct, and in the getSourceItem() call. The method is private and the parameter is local to it, so callers pass it by position and need no change. No behaviour changes. No new test is needed, but the existing tests that build the mutex map should still pass, and the code should compile.